The publishing page fetches its rules from a hard-coded full address. Every other screen in the app also hard-codes its own host, and the hosts differ. All requests should go through one configurable base address, so switching backends means changing one place instead of many screens.

Right now getRules in PublishingPageActivity passes a complete literal URL ending in "api/v2/getPublicConfig" to HttpUtils.getHttp. AgreementActivity, PointRulesActivity and SplashGifActivity call the same endpoint path but each with a different host. I suspect nobody meant them to diverge. That kind of drift is exactly what happens when hosts live inside each call site. I'll build the address from ConstantValues.NEW_MAIN_URL plus the relative path "api/v2/getPublicConfig", and add the import from com.shop.demand.http. I'm not pushing a base URL into HttpUtils, because callers across the app hand getHttp full URLs, and changing that contract touches far more.

The concatenation assumes NEW_MAIN_URL ends with a slash, since the path has no leading slash. I need to check that. The callback and JSON parsing stay as they are. A test should check that the request targets the configured base plus the path, and that the rules still parse.